Every method on the RTC event listener interface has a stray "2" suffix: onJoinChannelSuccess2, onUserJoined2, onStreamMessage2, onRequestToken2 and the rest. The names no longer match the SDK callbacks they forward, so readers cannot tell which engine event a handler corresponds to, and searching for an SDK callback name does not find our listeners. The callbacks should have the same names as the SDK events they mirror, with identical parameters and behaviour. Every listener implementation and any documentation that mentions the old names should be updated to match, so the whole project stays consistent and compiles.

The listener interface nested in RtcEventManager declares its callbacks as onJoinChannelSuccess2, onUserJoined2, onUserOffline2, onStreamMessage2, onRequestToken2, onFirstRemoteVideoDecoded2 and so on. The worker helper registers an anonymous listener on mEngineEventHandler. Its onRequestToken2 calls recreateChannelKey for mCurrentChannleName. Its onJoinChannelSuccess2 creates the data stream whose positive id isConnected() checks. The other overrides are empty. Several other classes implement the same interface, including the AgoraEventHandler classes and RtcEventHandler, and some of them filter by uid before acting.

The suffix carries no meaning that I can find. It only separates these callbacks from the SDK's IRtcEngineEventHandler names. I am going to drop it everywhere and keep signatures and bodies exactly as they are. I could keep the old names as deprecated defaults, but that would leave two names for every event, and nothing outside the project probably needs them. A plain rename is simpler. Every implementation carries @Override, so the compiler will catch any implementor I miss.

The rename has to land in one step. That covers the interface itself, the place that dispatches to listeners (probably RtcEventManager's forwarding from the SDK handler), the anonymous listener in this helper, and every class that implements the interface. The Javadoc on isConnected() names onJoinChannelSuccess2, so it must change too; other comments that mention the old names still need a check. One thing to watch: if the dispatching class itself extends IRtcEngineEventHandler, the unsuffixed names will match SDK methods. Its forwarding overrides must call the listener's method explicitly and must not end up recursing into themselves. I still need to look at that class.

Behaviour should not change at all. A test should pin that down. Firing the join-success event should still make isConnected() true once a positive stream id is stored. A token request should still trigger recreateChannelKey for the current channel. Stream messages and user-offline events should still reach the handlers that filter by uid. A build that compiles every listener implementation is the main check that nothing was left on an old name.